The bridge callback type is called `ResultCallback2`. The name says nothing about its role, and the trailing "2" hints at a version that does not exist. Every bridge-facing signature should refer to it by a descriptive name instead. Behaviour must not change.

Today the callback that travels with every H5-to-native bridge call is typed as `ResultCallback2`. That covers `PortHandler.handle`, the `callback` property, `CallbackInvoker.invoke2` and `dispatchCommand` in the web dialog. The name is opaque, so I am renaming the type to `BridgeResultCallback` in the same package. That name says the type carries a bridge result. I am not adding a typealias or keeping the old interface as a deprecated alias. Either would leave two names in circulation, and every user of the type is inside the project anyway.

The rename touches a lot of code. The Java and Kotlin `PortHandler` interfaces, `CallbackInvoker` and its implementers such as `EduCardWebViewHelper`, `AdxDialog`, and each port handler like `NaviSetPortHandler` all need their imports and signatures updated. Inside this handler only the import, the property type and the `handle` parameter type change. The Gson parsing and callback flow stay as they are. Parameter names like `resultCallback2` can stay for now. There is no behaviour to pin down, so compiling every handler and running the existing bridge tests is enough. I still need to check any reflection or ProGuard rules that refer to the old class name.